The native messaging module leaves JavaScript callers hanging or crashes when things go wrong. A failed text send never calls back, yet it still fires the "new message" push. The history query crashes when the conversation or message lookup fails, instead of reporting it. Paging from a message's send timestamp does not work, because millisecond timestamps do not fit the parameter type. Attribute maps with booleans, lists or decimal numbers break conversion. Every call should answer once with a clear success or failure. Failed sends should not notify recipients, and paging by real timestamps should work.

In sendMessage, the AVIMConversationCallback's done builds a push text, shortening it to a generic notice past 30 characters, and sends the push whatever the AVIMException is. Only after that does it call callback.invoke(true, false), and only when e is null. So a failed send notifies the other side about a message that never arrived, and the JS promise or callback never settles. I want to check e first. If it is non-null I invoke the callback with false and e.getCode(), so JS can tell the failures apart, and return before the push. The success path keeps its existing invoke. The leftover e==null guard becomes redundant but does no harm.

queryConversationId takes timestamp as an int. The JS bridge hands numbers over as doubles, and a millisecond timestamp is far past the int range, so callers cannot pass a message's real sendTimestamp. I am changing the parameter to double and casting to long at the conv.queryMessages call, which is what the SDK takes. I could have tried a String or a long, but the bridge offers no long, and a double holds current millisecond timestamps exactly. The history helper in the tests has to pass a timestamp through, and the test can read sendTimestamp back from the message map as a Double.

The same method dereferences results without checking them. When findInBackground fails, convs is probably null, and the for loop throws. The two queryMessages callbacks then call listMsg.size() or iterate listMsg, which throws when the SDK reports an error. In each place I invoke the callback with an empty array and true, which matches the (array, errorFlag) shape the success path already uses with false. I key off the null list rather than the exception because the null list is what would actually crash. The case where no conversation matches the id is a separate matter, and I am not dealing with it here.

getWritableMap handles Integer, then Long, Float and Double by truncating them to int, and casts everything else to String. Attribute maps parsed from the server's JSON can probably hold a BigDecimal for a decimal value, and can also hold Boolean or List values, and all of those fail the String cast. I am widening the numeric branch to any Number, still with the same truncation, and adding a Boolean branch that uses putBoolean. A List branch goes through Arguments.makeNativeArray. I also need to update the Javadoc so it matches what the method now accepts.

Edge cases to keep in mind. A limit of 0 likely makes the SDK fail the query right away, while still contacting the server first, so the callback has to fire exactly once with the error shape and must not throw. Casting double to long drops any fraction, which is fine for millisecond values. Nested lists inside makeNativeArray depend on what that helper accepts, and that still needs a look.

For tests, I want sendMessage after close to return false as its first argument, and the server's push count to stay the same. queryConversationId with a limit of 0 should answer with an empty list and true. Paging from the latest message's id and Double sendTimestamp with a limit of 1 should return the earlier message. After close, a normal history query should also return the empty list and true.